The cloud-game tabs on the home page are missing several behaviours. Pressing 开始 on a game connects straight away, without the night-time notice that should come first. Tapping a game in the free-trial module only selects it and never starts it. That module also always shows the server's games in server order and ignores what the user has picked before. The home advert never appears among the game lists. Each tab should start games only after the night notice when it is due. The free-trial module should start the tapped game, remember it as a pick and list the picks first. The home advert should appear after the modules and open its pay page when tapped.

Today `CloudGameFragment` builds its list from `viewModel.modules()` alone. The free-trial module becomes `CloudGameBeginnerGuideData(records.map { it.game })`, which is simply the server's records in order. The beginner-guide binder's `onGameItemClick` only calls `appViewModel.requestCloudGameDetail`, so it selects the game but never opens a session. The multiple-2 binder's `onStartGame` calls `requestCloudGameDetail` and, in its callback, `MobileirdcWebSocketManage.getInstance().connect()` directly, which skips the night notice that 开始 should show. Nothing in the fragment reads the home page's advert.

For starting games, I want one private `startGame(gameId)` used by both 开始 paths. It requests the game detail, then runs the connect inside `PlayNightDialogHelper.startAfterNightNotice(activity)`. The helper decides whether the notice is due, and the connect happens either right away or after the user confirms. The callback can fire after the fragment has detached, so I go through `activity?.let` rather than `requireActivity()`. A tap in the free-trial module should both start the game and call `viewModel.saveBeginnerGuidePick(game)`, so that the module lists it first on the next load.

The free-trial ordering belongs in `CloudGameViewModel`, not the fragment. During `loadRecords`, if any record has the free-trial module id, the view model reads the stored picks from `beginnerGuideGameDao`. It keeps only picks that are still among the module's games, pads them to four through `BeginnerGuideLocalDataSource.saveBeginnerGuideGame`, and maps the result back to `SpareadGame`s. It exposes the result as `beginnerGuideGames`, so `ownBinderItem` uses that list instead of `records`. One consequence is that the module now shows only what the local data source returns. That list is probably fine, but the padding behaviour still needs a look.

The advert already exists: `HomeViewModel.getGameItemAdvertising()` wraps it as a `SpareadRecordWithAD`. I could make each tab load the advert itself, but the home view model already enforces once-per-id exposure, and a second loader would duplicate that. So the fragment observes the parent `HomeFragment`'s view model, keeps the latest value in a field, and redraws from the modules value that is already held. `showModules` then appends a `CloudGameMultiple2Data` holding the advert's own module and the advert record. This needs care with ordering and empty values. If the advert arrives before the modules, the redraw does nothing, and the next `showModules` picks it up from the field. A null advert, such as an id already shown, adds nothing because of `listOfNotNull`. If the parent is not a `HomeFragment`, there is simply no advert. I assume the advert record always carries `spareadModule` and `adInfo`, and that assumption should be confirmed.

Tapping the advert card must not open a game detail, since the advert has no real game. In `onItemClick` I branch on `SpareadRecordWithAD` and show `PayWebBottomDialog` with its `adInfo`, as the home pay entrance does. Every other record still goes to `openGame`. The existing once-per-id test in `GuideBookingAdTest` should move into a home-page test that covers the whole flow. The pay entrance's exposure check in `GuideBookingAdTest` has to ignore the list advert's own `ad_show` event at position 42.

A test should pin down several things. Pressing 开始 at night shows the notice before any connect, and outside that time it connects directly. Tapping a free-trial game starts it and saves it, and after a reload it comes first in the module. The advert appears as the last card after the modules, whichever of the advert and the modules arrives first. Tapping the advert opens the pay bottom dialog and does not open the game detail.